The playlist screen's refresh action should stay visible as a button in the action bar instead of being tucked into the overflow menu. The existing refresh test only checks that refresh resets the stored list index, so a regression in where the item appears goes unnoticed.

In PlaylistManagerTest, the refresh test starts the screen and finds R.id.refresh in the options menu. It writes "listIndex" = 3 into preferences, calls onOptionsItemSelected, and expects the index to be back at 0. Nothing checks how the item is presented. The refresh entry is probably declared with a showAsAction setting in the menu resource, but that is not verified anywhere, so a menu change could push refresh into overflow without any test failing.

I want the test to assert that refresh asks to be shown as an action button. The plain MenuItem interface doesn't expose that, but the support library's MenuItemImpl does, through requestsActionButton(). So I cast the found item to MenuItemImpl and assert true right after looking it up, before the preference checks. The cast assumes the menu is inflated through the appcompat support menu, which is probably true if the screen is an AppCompat activity. This is worth confirming, because otherwise the cast throws. The existing assertions about resetting the index stay as they are.